The news list adapter keeps the number of comments in a field and setter named as if they held a news ID. Callers pass comment counts to it, which makes the code misleading and prone to misuse. The naming should say it is a comment count, with no change in behaviour.

Right now NewsBeanListAdapter stores a long called newsId, set through setNewsId. It is only ever used as a comment count. It goes into the NewsCommentHeaderViewHolder constructor and into setCommentCount on that holder when the comment header binds. The callers pass comments.size() in NewsDetailCommentActivity, after the list loads and again after a delete, and article.comment_count in NewsDetailActivity. Nothing treats the value as an ID, so the name is simply wrong. A future reader could easily pass a real news ID into it.

I'll rename the field and setter to commentCount and setCommentCount, and update every caller in both activities. The comment on the empty-state header, which gets -1L, should also call that value a count instead of a news id. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the header still shows the right count after a delete.